The MAC/name item adapters read their row views through meaningless binding fields such as firstDrawable, thirdDrawable, sixthDrawable and seventhDrawable. Nobody can tell which is the MAC label, the name label, the checkbox or the row container, so wiring mistakes are easy. The adapters should reach these views under names that say what each view is. Row behaviour must stay exactly as it is.

Today onBindViewHolder in PelmeNixAdapter2 writes the upper-cased MAC (Locale.ROOT) into sixthDrawable and the name into seventhDrawable. It shows thirdDrawable as the checkbox, checked from checkedStates at the position, and puts the ClickHandler on firstDrawable. ItemViewHolder passes firstDrawable to the super constructor as the item view. The values are right, but the field names hide what each view is. PelmeNixAdapter binds the same PelmeNixItemBinding through the same fields apart from thirdDrawable, so both adapters move together to macText, nameText and rootLayout, and this adapter also to checkBox. Those names probably need to exist on PelmeNixItemBinding first, and I still need to check that.

I keep the casts, because the field types are unclear. For the root I cast to View in this adapter, since the holder and the click listener only need a View. PelmeNixAdapter keeps its LinearLayout cast. The bind logic, the checkedStates lookup, the SwitchListener and the ClickHandler index 0 all stay as they are. A test should pin down that each row shows the upper-cased MAC and the name in the right views. It should also show that the checkbox is visible and reflects checkedStates, and that tapping the root still reaches ClickHandler.